The ad loader builder and the types around it carry short, opaque names: methods like S0, j3, j, J2, R1 and R2, and types like l9_2, g9_2, d9_2, ga_2 and tj. Nobody can tell from a call site what a method registers or what a listener is for. That makes the builder's tests hard to read and easy to get wrong. Every method and type involved should have a name that says its role (setting the unified native ad listener, adding a custom template listener, building the loader, and so on). Behaviour must stay exactly as it is.

Today AdLoaderBuilderTest only makes sense if you already know the mapping. S0 takes an l9_2 and is the unified native listener. j3 takes a template id, a g9_2 load listener and an optional d9_2 click listener. j() returns the loader, which the test casts to tj to reach config. J2, R1 and R2 accept ViewOptions, PublisherOptions and a ga_2 native options object. I can only work this out from the assertions. The format list comes out as "6" then "3". With view options set, config.manualImpressions is still false, viewDelegate is the same instance, and videoSettings.customControlsRequested is true.

The builder overrides its parent class, so the clean fix is to rename the parent's methods and the listener and parcel types together. The parent becomes IAdLoaderBuilder. The overrides become setUnifiedNativeAdListener, addCustomTemplateAdListener, build, setViewOptions, setPublisherOptions and setNativeAdOptions. The loader type becomes AdLoaderImpl. I could keep the old names and add comments or delegating aliases, but that leaves two names for each operation. The overrides have to match the parent's names anyway, so aliases would only spread the confusion.

Some renames on the builder side are more than cosmetic. The method that used to take y8_2 and store it as renderedListener becomes setContentAdListener and writes listeners.contentAdListener. So the ListenerRegistry fields change too, and every other caller of these classes probably needs updating; I still need to check each one. In this test I change only names. All assertions stay identical: the ["6","3"] format order, the comment that template order follows the map's key-hash order rather than insertion order, the null click listener accepted for "tmpl-b", and the config values. Keeping them identical is how the test shows the rename changes no behaviour.